The generated-style binding classes for our layouts, such as the one for list_item_job, do not implement the AndroidX view binding interface. Code that expects a generic binding (base adapters, fragments or helpers typed against that interface) cannot accept them. They also look up child views through a static helper on CreditCardNumber, a class from a card-payment package that has nothing to do with layout binding. We want these bindings to be real view bindings and to find views through the view binding library. Nothing about which views are required, or how failures are reported, should change.

Right now ListItemJobBinding is a plain final class holding a FrameLayout root and twenty-one final view fields. Its bind method runs a labeled missingId block. For each id it sets id, calls CreditCardNumber.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Only when every lookup succeeds is the object constructed. getRoot returns the FrameLayout. The class implements no interface, so nothing outside it can treat it as a ViewBinding.

The lookup helper is the odd part. It is a static method on io.card.payment.CreditCardNumber. Why a payment class carries a view-lookup utility is unclear. Either way, it couples every binding to that package, and it hides what these classes are. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, a root view and an id returning a possibly-null View. It also provides the ViewBinding interface, whose only method is getRoot returning View. Switching to those is the natural fix. I could call rootView.findViewById directly instead, but the library helper probably searches only the root's children and not the root itself. That matches the intent of "child view", so I'd rather keep the same shape of call and not subtly change which view an id resolves to. I still want to confirm the current helper behaves the same way before relying on that.

Implementing the interface is cheap. getRoot already exists and returns FrameLayout. Java allows a covariant return, so annotating it with @Override keeps callers that rely on the FrameLayout type working. The other binding classes follow the same pattern: the task-job item, the custom-form submit dialog and the job-part item. They need the same treatment, with the CreditCardNumber import dropped and the two androidx.viewbinding imports added. The job-part binding's getRoot returns a plain View by delegating to getRoot_2, which also satisfies the interface as is. I need to check that the viewbinding artifact is actually on the module's dependency list, and whether anything still uses CreditCardNumber once these imports go.

The failure behaviour must stay identical. Every id remains required, and the order of lookups is unchanged. That matters because id holds the first missing one when the block breaks, and the missing-view exception is built from it. The casts stay too. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. job_list_item_summary_bottom_margin stays uncast and accepts any View type, and the dividers in the other bindings work the same way. None of the null checks or break statements change. Only the method doing the lookup does.

The edge cases mostly follow from that. A layout variant that omits any one of the twenty-one ids must still make bind throw, even for views that are never shown. A root that is not a FrameLayout must still fail at the cast. An id that exists only on the root view itself should probably count as missing, same as before. That is the case where the helper's semantics matter.

A test should inflate list_item_job, call bind, and assert three things: every field is non-null, getRoot returns the same view that was inflated, and the binding is an instance of ViewBinding. Binding a layout that lacks one required id should throw the missing-view exception naming that id. Binding a layout where, say, job_list_item_branch_label sits on a non-TextView should throw ClassCastException. Repeating the instance check for the other converted bindings would catch any class that was missed.